The find-hospital, find-doctor and find-department screens each have a private helper called getDate that actually reloads the saved city (and, on the department screen, department) selection from preferences. The name is misleading and should say it reads data, consistently across all three screens.

In FindHospitalAct, getDate opens the "hk_yy_search" shared preferences and reads CityName and CityID, so it has nothing to do with dates. It is called from onRestart, from onRestoreInstanceState and at the end of view setup after txt_choice_city and et_doc are bound. FindDoctorsAct and FindDepartmentsAct have the same method under the same name, and the department version also reads DepartmentName and DepartmentID. I am renaming it to getData in all three classes so the name matches what it does and the copies stay alike.

Every method is private, so the only callers are inside each class: the onRestart, onRestoreInstanceState and initControll calls. The comment in FindDepartmentsAct names getDate and needs updating too. The bodies and call order stay the same, so behaviour should not change. A build that compiles, plus a check that each screen still shows the saved city after restart, is enough to verify it.